The preference accessors that carry the user's current selection between screens have misleading names. getDbObserver actually returns the selected collection, getDbListener the selected category, and setTimestamp stores a parent category id. The local variable frameUrl in the YouTube screen holds iframe markup, not a URL. Anyone reading or changing the navigation code is misled. Behaviour must stay exactly the same; only the names should say what the values are.

The YouTube activity gets its media item from PrefsManager.getDbObserver(), which returns the Collection the user tapped in CategoryActivity. It removes every "tube-" from a description that starts with one, builds an embed iframe string in a local called frameUrl, and passes that string to webView.loadData. Neither name says what it holds. I am renaming the accessor to getSelectedCollection and the local to iframeHtml. The iframe markup, the autoplay query and the loadData arguments stay as they are.

The rename has to cover every caller in the same step, or the build breaks. That includes VideoViewActivity, WebViewActivity (which uses the category getter as getSelectedCategory for the progress key and header title), CategoryActivity, MenuFragment2 (setSelectedCategory(null) and setParentId(0) in place of setTimestamp((long) 0)), the Robolectric WebViewActivityTest, and the PrefsManager definitions. Stored keys in PrefsManager probably need to stay unchanged so saved progress survives; that still needs a look. The existing tests should keep passing untouched apart from the renamed call, which confirms nothing changed at runtime.